In the wallet screen, the fields that `RechargeView` shares with `WalletView` have misleading names. The welcome block with the account title, the balance and the refresh button is stored in `footerView`, even though it is added first and shows at the top. The thin grey line image under the form is stored in `iconView`, though it is only a divider. Anyone reading or editing the balance or refresh code has to check the layout order to learn what these views really are. The fields should be named after what they are. Behaviour and on-screen order must not change.

Today `WalletView` inflates the `sq_person_wallet_welcome` layout into `parent.footerView`. It inflates `sq_person_wallet` into `parent.contentView`. It builds an `ImageView` with a light grey background, FIT_XY scaling and the `sq_person_center_line` drawable, and stores it in `parent.iconView`. The three are added in that order, and the in-code comment already says the order is header, then form, then divider. Later, `titleText`, `balanceText` and `refreshButton` are all looked up in `footerView`. That view is the top section of the screen, and `iconView` is a separator, not an icon. The names contradict the layout and the comment.

The fix is a pure rename. The package-private fields in `RechargeView` become `headerView` and `dividerView`. Every use in `WalletView` follows: the inflate assignment, the image setup, the first and last `addView` calls, and the three `findViewById` lookups. I could just add comments next to the old names. But the comment beside the `addView` calls already explains the order, and the names still misled. Fixing the names removes the mismatch at its source. `contentView` already describes the form, so it stays. The same clean-up pass also fits renaming the misnamed locals in `HomeContentLayout`. There, `logout*` and `manager*`/`accountBinding` variables actually belong to the change-password and bind-phone items. They become `password*` and `bindPhone*`, and the comment that apologised for the names can go.

The fields have package visibility, so other classes in the package may touch `footerView` or `iconView`. Before settling the change, I need to search the whole project for those names, including `PayQueryCallback`, which writes into `balanceText`. A missed reference would fail to compile, so the compiler acts as a backstop. Reflection or string-based lookups would not be caught that way, so I should check for those too. Layout resource names and view ids such as `sq_person_wallet_welcome_tv_money` do not change, and neither do the text, colour and click-listener setup.

Nothing user-visible should change, so any test should pin down that nothing changed. After `WalletView` builds, `headerView` should be its first child, `contentView` the second and `dividerView` the third. `titleText`, `balanceText` and `refreshButton` should be non-null and found inside `headerView`. The balance label should still start with "您的钱包余额为: ". Clicking refresh should still reach the same `onClick` handler.